The null-check calls in this buffer helper use terse single-letter names such as Intrinsics.e and Intrinsics.c. Their intent can't be read at the call site, and they don't match the standard Kotlin runtime intrinsics the rest of the codebase is moving to. Readers and maintainers need these checks to say plainly what they verify, with no change to behaviour.

In readUtf8Line and select, every parameter and node null check goes through Intrinsics.e or Intrinsics.c. From the arguments I can tell e takes a value plus a parameter name like "$this$readUtf8Line" or "options", so it checks a non-null parameter. c takes only the segment node, so it is a bare non-null assertion. Other files are being moved to the kotlin.jvm.internal names at the same time: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. This file should use the same names so the whole project reads the same way and resolves to one runtime class.

The mapping is mechanical. Each e call with a name string becomes checkNotNullParameter with that string unchanged. Each single-argument c call becomes checkNotNull. This covers the two node checks around node = node.f in the first ring-walking branch and the one in the second branch. Nothing else in the method changes. The field reads like selectPrefix.e, node.f and node.b stay as they are, and so do the -2/-1 return on an empty head and the newline guard. I still need to check that this file's Intrinsics import points to kotlin.jvm.internal, since some other files also have to switch their imports. A test should confirm that select and readUtf8Line give the same results as before. Passing null for the receiver or for options should still throw, with the same parameter name in the message.